Across the login and registration activities, views are fetched with explicit casts on every findViewById call. These casts are redundant noise that tools flag as unnecessary. The wanted outcome is cleaner view lookups with the same runtime behaviour, applied consistently across these screens.

In ForgotPasswordActivity's onCreate, each findViewById result is cast to the declared type: EditText for mEmailEditText, Button for mSendBtn, and TextView for newLinkTextView and backLoginBtn. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably depends on the compile SDK being high enough to provide the generic signature, which I still need to confirm in the build setup. Dropping the casts keeps the same types and behaviour, so the layout, the prefill logic and the listeners stay untouched.

The same cleanup goes into ResetPasswordActivity, EnterActivity, VerifyCodeActivity, ProvisionActivity and OwnerProfileRegisterActivity. In OwnerProfileRegisterActivity the bt_close lookup only calls setVisibility, a View method, so no cast or inferred type is needed there. There is no behaviour to test. A clean compile and a quick launch of each screen are enough to confirm the views still bind.